Several Robolectric test classes each carry their own private copy of the same small helpers. One walks a view tree to find the first ListView, and another builds a ProductData from an id, a name and a formulation order. TankMixTest and LHTListViewInPopupTest both have a findList, and TankMixTest also has a private product builder. MixSheetTest has its own server-posting plumbing as well. These copies differ slightly and will drift apart. The tests should share one version of each helper through the common test support class, so that every suite finds views and builds test products the same way.

TankMixTest has a private findList(View) that returns the view if it is a ListView and otherwise recurses depth first through ViewGroup children. It uses this to pull the share menu's list out of the LHTListViewInPopup dialog's decor view. LHTListViewInPopupTest has a near-identical findList with a slightly different loop shape. TankMixTest also has a private product(id, name, formulationOrder) that fills productID, productName and formulationOrder on a new ProductData. MixSheetTest needs the same product builder for its upload fixtures.

Rather than moving findList as is, I am generalising it in AppTestSupport into first(view, type), backed by an overload that takes a Predicate. The ListView-only version would just be duplicated again the next time a test needs the first TextView or an EditText that matches some text. The semantics have to stay the same: depth first, and the root itself is checked before its children. It returns null when nothing matches, so the callers' behaviour is unchanged. The type is tested with isInstance, which means subclasses of ListView still match, just as instanceof did. product moves across as a public static with the same field assignments.

In TankMixTest I replace the findList call with first(decorView, ListView.class) and drop the private findList and product methods. I add static imports for first and product, and the android.view.View import is no longer needed. ViewGroup probably stays in use elsewhere in the file. LHTListViewInPopupTest gets the same swap, and MixSheetTest picks up product from the shared class. No new test is strictly required, because the existing share-menu and popup tests exercise first. If I want a direct check, a small test should confirm that first returns the root when it matches, finds a nested ListView, and returns null on a tree without one.